The click handler in the lesson-planning unit grid adapter is hard to read and review. The holder field for the hidden unit-status view has a name that doesn't match its layout id. The three nested request callbacks all call their reply `data`, which hides the adapter's own `data` list. The chapter loop uses a variable named as if it held topics. Request maps and counters have numbered names that say nothing. I want the names to say what each thing holds, matching the view ids, so the nested flow can be followed. Behaviour must stay exactly the same.

Tapping a unit button reads the hidden status text from `holder.unitstatush`, which is bound to the view `R.id.hidunitstatus`, and acts only if that text is exactly "1". It then sends up to three nested GET requests. The first fetches the chapter list for the unit. If no chapter is displayable, a second fetches the topics of the last chapter. If any of those topics is displayable, a third fetches the same topics again to fill the dialog. The logic itself is fine to leave alone. What gets in the way is the naming around it.

The holder field `unitstatush` is the only one whose name departs from its view id. The others, `hidunitname` and `hidunitid`, match theirs, so I'll rename it to `hidunitstatus`.

The more serious problem is that every `onCompleted` callback names its parameter `data`. The adapter already has a field called `data`, which `getView` reads through `data.get(position)` to bind the row. Inside the callbacks, the parameter shadows that list, and three nested levels all use the same name for three different replies. I'll call each one `response` instead. It still shadows the enclosing reply at each nested level, but it reads clearly as "the server's reply here".

The outer loop stores the chapter list in `topicarray` and each element in `topic`, even though it reads `chapterid` and `chapter_display_status`. That is misleading, especially since the two inner callbacks really do hold topics under the same names. I'll rename the outer ones to `chapterarray` and `chapter` and leave the inner `topicarray` and `topic` alone. The request maps `postData6`, `postData7` and `postData2` become `chapterParams`, `topicParams` and `dialogTopicParams`. The flags `count1` and `count2` become `countchapterdisp` and `counttopicdisp`, since they record whether any chapter or topic is displayable. I considered going further, for example turning the flags into booleans or flattening the nested callbacks. I'm not doing that, because either would change the code's structure and make a rename-only review harder to trust. This change should touch naming and nothing else.

Every use of a renamed name has to move with it. For the holder field, that means the `ViewHolder` declaration, the `findViewById` assignment, the status check in the click listener and the `setText` call in the binding part of `getView`. `ViewHolder` is a package-private static nested class, so it is probably used only in this adapter, but I'll search the project to confirm before relying on that. The map and counter renames are local to their callbacks. I need to keep `topicParams` fed from `chapterid` and `dialogTopicParams` fed from `lastchapterid`, exactly as now, so that no value changes hands. The string keys ("studid", "unitid", "chapterid", "chapterlist", "topiclist", and the display-status keys) and the comparisons against "1" all stay as they are. So do the intent extras and the parse of `chapterpercent`.

Since nothing should change at runtime, compiling cleanly is the main check. Beyond that, a test would be worth having. It should pin down that a tap on a row whose hidden status is "1" sends a chapter request with `studid` and `unitid` taken from that row, and that a status other than "1" sends nothing. It should also check that a chapter list with one displayable entry starts the chapter screen. Finally, a list with no displayable chapters should lead to a topic request for the last listed chapter's id. Those paths are exactly where a renamed field or map could be miswired.